The mark-creation panel tracks whether it is closed, open on its menu, or placing a mark, but that state is typed as `AgreementAction`. The name says nothing about the panel, and it ties this UI to a type that seems to belong elsewhere. The panel's modes should have their own documented type, next to the type for the kind of mark being placed (place or catch). `FloatingPanelState` should be consistent with it. Callers of `rememberMarkCreationState` pass the initial mode, so they need a type they can use without pulling in that unrelated one.

Today `ComponentCreateMarkView` and its helpers read `panelState.state` and compare it against `AgreementAction.Opened` and `Placing`. These checks drive the scrim's visibility, the menu's `AnimatedVisibility`, the bottom placement area, the close-glyph choice in the `when` block and the `MarkPlacementIcon` animation. `rememberMarkCreationState` defaults `initialState` to `AgreementAction.Closed` and hands it to `FloatingPanelState` together with `onCancelled`. The icon's exit animation calls `panelState.isClosing()` to decide whether to use the delayed `scaleOut`.

The issue is naming and coupling, not behaviour. An enum called `AgreementAction` tells a reader nothing about a floating panel's modes. I am adding an enum, `ColorPaletteTopAppBarViewMode`, with the same three constants `Closed`, `Opened` and `Placing`. Its KDoc ties it to `FloatingPanelState.state`. Beside it goes `ColorPaletteListViewModel` with `Place` and `Catch` for the mark kind. The new names are admittedly unclear as well, which is why the doc comments matter. The constants keep their names and their meaning, so every comparison keeps its logic and only the type qualifier changes. One option would be to keep `AgreementAction` and add a typealias. That would keep the unrelated type as the real definition and leave the confusion in place, so I am replacing the references outright.

I am also tidying `FloatingPanelState` while I am in it. The closing check becomes a `closing` property instead of an `isClosing()` call. The constructor parameter `onCancelled` becomes `onCancel`, so the call inside `rememberMarkCreationState` passes `onCancel = onCancelled`. The public parameter of `rememberMarkCreationState` keeps the name `onCancelled`, so callers passing it by name do not break. Callers that pass `initialState` explicitly do need to switch to the new enum. That means I still need to search the project for other uses of `AgreementAction` with panel state and update them. I should also check whether `AgreementAction` has any remaining meaning elsewhere or can be retired. The `remember` block stays keyless, as its comment already says, so later changes to `initialState` or `onCancelled` are still ignored. I am not altering that.

Since behaviour should be identical, tests should pin down the mapping between states and visible UI. In `Closed`, the scrim and menu are hidden. In `Opened`, the scrim and menu are visible and the close glyph is shown. In `Placing`, the placement area and icon are visible with the close glyph. A test of `FloatingPanelState` should check that `closing` reports true while closing from `Placing`, so the delayed scale-out still triggers. It should also check that `onCancel` fires when the panel is cancelled.